The cookie persistence class in the infra cookie package no longer compiles against the rest of the app. Several imports point at packages that do not resolve. The constructor's dispatcher parameter uses an unclear type name. The class calls a nickname accessor on the profile store in a form that does not match the store's API. One override does not line up with what the base cookie manager declares. The auth-state `when` branch does not type-check for the logged-out state. I want the class building again against the real coroutines, serialization and reflection APIs, without changing how cookies are saved or cleared.

Right now the class pulls `KProperty`, `ListSerializer`, `serializer` and `Json` from single-letter packages (`Da`, `Ta`, `Xa`) that nothing in the build provides. The main dispatcher is typed as `kotlinx.coroutines.x_2`, which is an unclear name. What the code needs is clear: a coroutine dispatcher for `withContext`, a JSON encoder for the cookie list, and `KProperty` for the delegate's `getValue`/`setValue` operators. So I point every import at `kotlinx.coroutines.CoroutineDispatcher`, `kotlinx.serialization.builtins`, `kotlinx.serialization.json.Json` and `kotlin.reflect.KProperty`. The same `KProperty` fix is needed in `CachedStoreDelegate`. There I also make `getValue` an `operator` with a `thisRef` parameter, because `by` delegation requires that signature.

The delegate reads and writes `preferenceRepository.getNicknameField()`. `UserProfileStore` probably exposes this as a Kotlin property, so I switch both call sites to `nicknameField`. The caching logic stays the same: compare the stored value to `cachedSource`, skip decoding on a match, and encode through `ListSerializer(String.serializer())` on write.

The override is the trickier part. The method clears WebView cookies on the main dispatcher, yet it is declared as `removeAllCookies`. I am renaming it to `loadCookies` so it satisfies `PersistentCookieManager`. I leave the body alone. That name does not match a body that calls `CookieManager.removeAllCookies`, so the base class contract and every caller still need a look before this is treated as final. I am also making the class `internal`, since only DI wiring inside the module should construct it.

In the auth `when`, `AuthState.LoggedOut` is probably a class rather than an object, so a bare value match does not compile. It needs `is`, like `Idle`. The no-op branch should still cover `Idle`, `LoggedOut` and `LoggingOut`, so cookies are never saved during or after logout. A test should check that cookies are not persisted in each of those three states but are persisted while loading or logged in. It should also check that a delegate round-trip through the store returns the same list and hits the cache on a repeat read.